The contacts PDF screen always says "created successfully" when a run ends, even when no PDF was written because the reports folder could not be made. A report that fails should not be announced as created, so users are not misled into looking for a file that does not exist. Successful runs should still show the message.

Today the run starts by setting isProcessing and locking the checkboxes. In both generation paths, createPdfFile is only called when directoryPath is not null, and nothing records the null case. The onPostExecute runnable re-enables the controls and then calls showSnackBar with created_success unconditionally. So a missing folder ends in the same message as a real PDF. The sibling call-log and single-contact screens have the same unconditional message and are getting the same fix, so all the report screens behave alike.

I'll make the message depend on a processSuccess flag. The else branch beside each null-directory check clears it, and onPostExecute shows created_success only when it is still true. The flag has to be set to true where the run starts, next to isProcessing. Otherwise one failed run would leave it false and hide the message on every later run, including successful ones. Whether an exception thrown inside createPdfFile also clears the flag still needs a look, because the catch around the call is empty. A test should put a file where the folder or the external storage should be, generate a report and assert the toast is absent. It should then restore the storage, generate again and assert the PDF exists and the message appears.